Some server-backed tests need to wait, partway through, until every in-flight server answer has come back and the main looper has delivered it. Today each such test re-spells that wait condition inline. The wait should be reusable from subclasses, so tests stay short and consistent.

Today ServerTest's stopServer does this wait inline, before idling the looper and stopping the server. The condition is that the main looper is idle and no thread's name starts with "OkHttp http", since an OkHttp thread carries its call's address while the call runs. DashboardActivityUnaRolesTest copies that same condition into its own waitFor, joined to a check on SessionPrefs.getPickRouteId. If the thread-name rule ever changes, the copies will drift apart.

I'll move the condition into a protected static waitForAnswers on ServerTest, with a doc comment explaining it. stopServer will call it, keeping its note that late answers must land on this test's screens, then idle the looper and stop the server as before. I'm choosing a static helper over a more general predicate hook because callers only need this one fixed condition. The dashboard test can then wait for its pick route to clear and call waitForAnswers, so the trip status Rohan's dashboard asked for has arrived before the test reads the tiles.